Several names in the scene classes are misspelled or misleading. There is a local `maxHeigth` in the logo scene, `getWidth2`/`getHeight2` accessors on the base scene, and HUD buttons and icons named after the wrong actions. They should read correctly so the scene code is easier to follow and maintain.

In `LogoScene` the camera height is read into a local spelled `maxHeigth`. It is then used to compute `finalPositionY`, which centres the logo vertically as the end point of the elastic `MoveYModifier` running from -700. The value is right, but the typo sits next to a correctly spelled `maxWidth`, and it stands out. So I rename the local to `maxHeight` in both its declaration and its single use. That is a purely local rename: the centring arithmetic and the modifier stay unchanged.

This is part of a wider naming cleanup. `BaseScene`'s `getWidth2`/`getHeight2` become `getWidth`/`getHeight`. Their callers, probably including `LoadingScene` and `GamePlayScene`, have to move with them, and any other users of the old names still need a look. Because it is only a rename, there is no behaviour to pin down with a new test. A build that compiles cleanly is the main check, along with a quick look that the logo still settles centred on screen.